SceneScreen reaches the engine through cryptic names such as f.b_4, graphics.b_4/c_3, the w input type and input.H. A reader can't tell which one is the screen width, the height or the touch processor. Switch it to the readable engine names that the rest of the codebase is moving to, and keep the behaviour exactly as it is.

Today the SceneScreen constructor takes the graphics object from f.b_4 and builds a TouchHandler scaled by b_4/scene.width and c_3/scene.height. It then casts f.d to w and assigns the handler to H while synchronized on that input object. Those names say nothing about what they are. GameListener, MainGame and ZombieBirdGame are getting the same treatment in this pass: Gdx.graphics with width and height, and Gdx.input cast to AndroidInput with a processor field. So SceneScreen has to use the same names, or it stops matching and probably stops compiling against the renamed types.

I'm only renaming here, not redesigning. The scale factors stay as width over scene.width and height over scene.height. The cast stays. The assignment still happens inside synchronized(input), so the locking behaviour doesn't change. A useful test taps a known scene coordinate, as CircleGameTest does through graphics.width and height. It should confirm that touches still arrive at the scene handler with the same scaling after the rename.